Two backup-related operations can start at once: an export, an export to a chosen file, or a restore can all begin while another one is still running. If both calls come in close together, both can see that nothing is running. We want only one of these operations at a time, so that an archive or the restored data is never corrupted.

Right now `exporter`, `exporterFichier` and `restaurer` each guard themselves by reading `enCours` and then setting it to true. The read and the write are two separate steps. If two threads call them at nearly the same moment, for example a scheduled export and a restore started by the user, both can read false before either one writes true, and both go ahead. Marking the flag volatile would not help, because it makes writes visible but does not make check-then-set atomic. Swapping in an AtomicBoolean with compareAndSet would work, but `enCours` is probably read elsewhere as a plain Boolean, so that change would spread further.

I will wrap only the test and the set in `synchronized(this)` on the object and keep the early returns inside the block. That way each function still returns the same value as before (null, or the "Une sauvegarde est en cours" message). The long work stays outside the lock, so a second caller gets turned away at once and never waits on the long work. Wherever `enCours` is set back to false, probably in a finally block, that still needs a look to confirm it runs on every path. A test should start two operations from separate threads and check that exactly one goes ahead.